The Facebook Audience Network banner adapter calls the SDK through opaque single-letter members: `AdSize.c` and `AdSize.d`, `error.i`, `a()` and `b()`. Nobody can tell which banner size is picked, what the error value is, or which call loads and which tears down. These members probably won't resolve against the SDK's public API. The adapter should use the SDK's documented, readable names, with the same behaviour:
- tablets get the 90-pixel-high banner and phones the 50-pixel one;
- errors report the real error code;
- load and destroy run where they do now.

Right now the adapter picks `com.facebook.ads.AdSize.d` on tablets and `AdSize.c` otherwise. On error it logs and reports `error.i`, then calls `a()` on both the banner view and the failed ad inside a try/catch. It starts the request with `bannerView.b()`, and `destroy` detaches the listener and calls `a()` before nulling the field. None of these names says what it does. I have to infer from context that `a()` tears down and `b()` loads, and that `d` is the taller size because it is the tablet branch.

I'll map each one to its public counterpart:
- `BANNER_HEIGHT_90` for tablets and `BANNER_HEIGHT_50` for phones;
- `getErrorCode()` for the error value;
- `destroy()` for teardown;
- `loadAd()` to start the request.

I won't add a wrapper layer or reflection, because the SDK already exposes these names directly. Everything else stays as it is: the comments, the try/catch around cleanup in `onError`, detaching the listener before destroy, and nulling `bannerView` so a repeated destroy only logs.

The same renaming has to happen in the native banner, native card and rewarded video adapters. There, `setAdListener`, `loadAdFromBid`, `loadAd(MediaCacheFlag.ALL)`, `getAdTitle`/`getAdBody`/`getAdCallToAction`, `registerViewForInteraction` and the `adListener` field replace their single-letter forms. The remaining Facebook adapters still need a look.

A test should pin down these points:
- the tablet branch requests the 90-high size and the phone branch the 50-high one;
- the failure message includes the numeric error code;
- `loadAd` is invoked once;
- both the error path and `destroy` call `destroy()` on the view;
- a second `destroy` is harmless.